The company list screen is written against refresh-layout types and methods with unclear short names (a listener interface `g_2`, a layout type `f_2`, calls like `O`, `N`, `u`, `e`, `b`) plus a `UserPrefs` import from a `prefs` package. These names don't match the public API of the SmartRefreshLayout library the screen uses, so the fragment is hard to read and probably doesn't build against it. Pull-to-refresh, load-more and the first-visit auto refresh should keep working exactly as now. The code should read in terms of the library's documented names.

`CompanyListFragment` implements an interface called `g_2` and receives an `f_2` in `onRefresh` and `onLoadMore`. In `initUI` it registers itself on `mBinding.refreshLayout` through two calls, `O(this)` and `N(this)`. On load-more it bumps `mPageIndex`, sets `isLoadMore`, calls `initData()` and then `e(1000)`. On refresh it resets `mPageIndex` to 1, calls `initData()` and then `b(1000)`. In `onResume` it calls `u()` once, guarded by `isFirst`. From how they are used, these map to the library's `OnRefreshLoadMoreListener`, `RefreshLayout`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishLoadMore`, `finishRefresh` and `autoRefresh`. The meaningless names are the whole problem. I'll switch to the real imports and method names, and move `UserPrefs` to the `sd` package, where the other screens also expect it.

Two of the other screens register with a single `setOnRefreshLoadMoreListener(this)`. I'll still keep two separate setters here, because that mirrors the existing `O`/`N` pair and changes nothing about how listeners are attached. The 1000 ms delays, the page-index handling and the `isFirst` guard all stay as they are. This is a rename, not a behaviour change.

The same substitution is needed in the sibling screens: `InterviewFragment`, `InvoiceCenterActivity` and `SearchPosListActivity`. The last one also uses the separate `OnLoadMoreListener`/`OnRefreshListener` interfaces and `setEnableAutoLoadMore(false)`, and probably has more screens in the same state that still need a look. A test should pin down three things. The first resume triggers exactly one auto refresh, and later resumes don't. Refresh loads page 1, while load-more requests the next page with `isLoadMore` set. Both gestures finish their indicator after the 1000 ms delay.